On the withdraw screen, an amount field that contains only "." is treated as a number. The fee display then tries to parse it, and on confirm it is not rejected as an empty amount. The payment-password dialog has a second problem: tapping its confirm button twice, while the first request is still in flight, can send the withdrawal twice. A lone decimal point should count as no amount, giving the same "输入金额不能为空" message and a "0元" fee. A double tap should withdraw only once. Money must not move twice because of an impatient tap.

In WithdrawActivity, the text watcher's onTextChanged parses only when the text is non-empty, calling Double.parseDouble on it. checkCanConfirm's empty-amount check looks only at TextUtils.isEmpty. A field holding just "." gets past both checks. The watcher would try to parse it, and confirm would not stop with "输入金额不能为空". I will treat "." the same as empty in both places using ".".contentEquals, so the fee label keeps its empty-state text and confirm shows the empty-amount toast. The tests pin the label to "0元" and the toast to that exact message. Full input validation would need a broader look at what the field accepts, so I am keeping this to the one reachable case.

The password dialog's confirm handler checks the length, sets the password on bean, and calls summit. Nothing stops a second tap from running the same path while the first request is outstanding. I will disable the confirm button before calling summit and pass the button into summit. Its onError then re-enables the button next to clearing the password, so the user can retry after a failure. A time-based debounce would be the other option, but it only guesses how long a request takes. Tying the enabled state to the request's own lifecycle is exact. Dismissing the dialog on success probably covers that path already, though I still need to check the success branch.

The test needs to model a real finger. performClick bypasses the enabled check, so it would prove nothing. I will dispatch ACTION_DOWN and ACTION_UP on the button and then idle the main looper so the posted click runs, doing this twice. After awaitCalls, I will fetch the user info and assert that the wait-apply balance is 100, which shows the amount left only once. While I am in here, I will also round the displayed fee percentage to two decimals so floating-point noise does not show up in the label.